The lookup that maps a leaf category such as "行政区划" to its channel ID calls that ID a "change" (telnebexChange, getTelnebexChangeID). That misreads as "modification" and confuses anyone tracing how the news list picks its channel. Rename so the names say "channel", with behaviour unchanged.

In ConstanData, telnebexChange is a table of pairs: a leaf column name and its channel ID string. getTelnebexChangeID walks the table and returns the ID for a matching name, or "" for an unknown one. The test checks that branch nodes get that "", and the list activity finishes when it gets it. The data and logic are fine. The only problem is the word "change" where "channel" is meant. I'll rename the array, the method and the loop variable, and I won't touch the pairs or the empty-string fallback.

Because the method is public static, every caller must be updated in the same sweep. That covers the list activity's changeID field and its key2Id local, which becomes itemName, and the ArticleTest tree walk. Other call sites still need a check. The existing test already pins the behaviour: non-leaf nodes return "", and each leaf ID fetches at least two articles. It should pass unchanged once it uses the new name.